The login history stays hidden for everyone. Its switch is hard-wired off and never reads the services config the SDK fetches, so turning it on server-side has no effect. The switch should follow that config once it arrives. Starting the SDK should also fill in the phone area code for the device locale's country, so login screens show the right prefix (for example 81 in Japan).

Today `AccountFeatureFlags.isLoginHistoryEnabled()` simply returns false. The file header says as much: nothing is fetched for it, and every feature except SMS login and the device-password login of recent accounts stays off. The carriers' one-tap logins already follow the service's config. I'll have the history switch read the same cached `AccountSdkConfigBean.Response`. It is on only when a config is present and `open_login_history == 1`. A null config, meaning nothing fetched yet or the config cleared, keeps it off. I'll copy the static `config` into a local before checking it, so the null check and the field read see the same object. The header comment needs updating to match.

In the job tests I'll pin down the startup behaviour. One test clears the config with `saveConfig(app, null)`, starts the app, and waits for `isLoginHistoryEnabled()` to turn true. That only passes if startup actually fetches and saves the services config, and if the test's fake service answers with the switch on, which I still need to check. A second test runs under the ja-rJP qualifier. It clears `AccountSdkConfigurationUtil.areaCode`, starts the app, and waits for "81". Making startup resolve the area code from the locale's country is the part that lives in other files. Both tests poll with `waitFor`, because the work is probably asynchronous.